Several form and cell widgets resolve their theme-attribute colors through a helper class in an internal ML Kit vision package. That package is unrelated to UI theming. Color lookups should go through the Material components library instead, so the widgets stop depending on an unrelated internal API that can change or disappear.

Right now `initDefaults` in `LabeledFormCell` sets `requiredIndicatorColor` by calling `U1_2.b(context, attr, fallback)`. The class is imported from an internal ML Kit label package. Going by its call shape, it resolves a theme color attribute and returns a fallback color when the attribute is missing. `MaterialColors.getColor(Context, int, int)` from the Material library has that same contract: context, attribute id, default color. I can swap the call in place and keep the attribute id and fallback resource exactly as they are. I prefer this to writing a local `TypedValue` resolver because the Material library already ships with the app, and some of the other widgets already use `MaterialButton` from it.

The same helper appears in `KeyValueCell`, `Banner`, `AttachmentFormCell`, `TimelinePreviewView` and probably more files. Each needs its import and every call site switched, and the stray `U1_2` imports removed. Some call sites pass a variable attribute, such as `errorIconTint`. Those still fit the same signature, but I need to confirm each one. A test should check that a themed attribute's value wins, and that the fallback color is used when the theme leaves it unset.